The template collage's bitmap render step still uses the older layout-based binding names for the text sticker layer and the canvas container. It also calls the slant geometry helpers by their old class, method and direction-enum names. The binding now names these views by their role, and the neighbouring collage code (layout, save, text entry) is moving to those names. The slant helpers are being renamed as well. The render step should follow suit so the collage code reads consistently. Rendering output, the sticker sync and the reported canvas bounds must stay exactly as they are.

Today the render task does four things. It syncs stickers from `binding.stickerImageLayout` and `binding.stickerLayout`. It builds a clipping path for each slanted piece using `SlantUtils.distance` and `SlantUtils.getPoint` with `Line.Direction.VERTICAL`/`HORIZONTAL`. It draws the result. Finally it sets `eventHandler.rect` from `binding.puzzleContainer`'s on-screen width and height before posting `NavigateToResultTask`. Nothing here is broken. The problem is the naming. The binding now has role-named fields, and `textLayer` and `canvasView` are assigned from `stickerLayout` and `puzzleContainer` in its constructor. The other collage classes already read `rlImageContainer` and `textLayer`, so this task is the one still using the old layout names.

For the views, I point the sticker-map sync at `textLayer` and the bounds at `canvasView`. Both are the same objects as before, so behaviour cannot change. I considered using `rlImageContainer` for the bounds to match `SaveRunnable`. That field aliases the same `puzzleContainer`, so the ratio computed there and the rect computed here still come from one view. I prefer `canvasView` because the comment says the rect is "the on-screen canvas size", and the name says that. I leave `stickerImageLayout` alone. Its aliases are ambiguous: `puzzleStickerView`, `stickerAddLayout` and `stickerGroup` all point at it, and picking one is a separate decision. `puzzleView.getPuzzlePieces()` also stays as it is.

For the geometry, I move to `SlantMath.distance` and `SlantMath.offsetPoint`, and I import `Line.Orientation` directly instead of `Line`. Before switching, I still need to confirm in the slant package three things. First, that `offsetPoint` keeps the argument order (out point, start, end, orientation, ratio). Second, that it still writes into the passed `mid`. Third, that `Orientation.VERTICAL`/`HORIZONTAL` map to the same interpolation behaviour the old `Direction` values had. If any of those differ, the outline shifts silently.

Order matters inside the `gap > 0f` branch. `mid` is the running point for the whole outline, and each `offsetPoint` call overwrites it before the `offset(exs, eys)`-style nudge and the following `moveTo`/`quadTo`/`lineTo`. I keep every step in place, including the ratio arithmetic: r1 through r3 are `gap / distance`, while r4 and r5 are `1f - gap / distance`, and r2 through r5 are each used with their complement. Only the callee names change. The `else` branch is untouched. A zero-length edge would still divide by zero in the ratio. That is existing behaviour, and I'm not altering it here.

Beyond this file, the old `SlantUtils` and `Line.Direction` references elsewhere probably need the same rename, or the build breaks wherever the old names are removed. The remaining direct uses of `stickerLayout`/`puzzleContainer` in collage code should probably be checked too. The binding keeps both the old and the new fields, so nothing is forced yet. Still, mixing them invites drift if someone later re-points an alias.

A test should render a collage with slanted pieces and a non-zero gap, and check that the resulting bitmap (or the clipping path points) matches what was produced before the rename. It should check that `eventHandler.rect` equals the container's on-screen width and height, not the output bitmap size. It should also check that the sticker map handed to the event handler is the text layer's sticker views. A zero-gap case should confirm the plain path branch is unaffected.